Two tests in the chat job test class both set up a black list the same way. Each one logs the user in, opens the main screen, then for each other user opens that chat, taps the menu, taps "add to black list" and waits for the popup to close. This block of about a dozen lines is copied word for word in both tests. If the chat menu or the popup behaviour changes, both copies must be fixed in step. I want one shared place for this setup so the tests read by intent and stay consistent. Test behaviour must not change.

Right now both black-list tests create their users inside a state block. Then each repeats the same sequence. It calls TestBackend.logIn(me) and builds MainActivity. Then it loops over b and c. For each, it builds a ChatActivity from chatWith(other), clicks R.id.iv_menu, takes the latest PopupWindow from the application shadow, clicks R.id.add_black in it, and asserts through Idle.until that the popup stops showing within 10_000 ms. The two copies match except for which users they receive. After this, one test goes to SettingActivity and taps rl_black. The other builds BlackActivity directly and waits for two rows.

I'll pull the sequence into a private static helper in the same class. It takes the logged-in user and a varargs list of the users to black out. Varargs keeps each call site a single line, blackOut(me, b, c), and the helper can still serve one user or more later. It must be static and declare throws Exception, like the tests that call it. chatWith is already a static helper here, so calling it from a static method works. Idle.until can throw from inside the lambda wait, which is one more reason to keep the broad throws clause. The lambda captures popup, which is effectively final inside the loop body, so nothing changes there. I keep the helper next to the chatWith helper, with a short doc comment saying what the user does.

I considered a @Before or a shared fixture instead. The users are created per test, with distinct phone numbers, inside each test's state block, so a fixture would have to know those users. A plain helper called after user creation keeps the ordering exactly as it is. The other test classes are being tidied the same way with small private helpers, so this fits.

Edge cases are the same as before. The loop order over the others stays b then c. Login and MainActivity setup still happen once, before any chat opens. The popup assertion stays per user. No new test is needed. The existing two tests should pass unchanged. In particular, the BlackActivity test still needs its count of 2, and the settings path still needs to reach the list.